A Dispatcher holds a screen type, but there is no way to open the matching screen from it. A Dispatcher of type 25 should open password reset, type 28 should open benefits, and every other type should open the service guide.

Right now this Dispatcher carries a mutable `type` and implements library hooks: `applyParameters` does nothing and `encodeStrategy` returns 1. Nothing turns `type` into navigation. I'll add one method that takes a Context and branches on `type` with a `when`. Type 25 goes to `ForgetPswActivity`, 28 to `MyBenefitActivity`, and the `else` branch goes to `ServiceGuideActivity`, so any unexpected value still lands somewhere sensible. The app-side Dispatcher's two-argument constructor maps out-of-range values to 23, but that class does not have this method. I'm fully qualifying `android.content.Intent` instead of touching imports. A lookup table would also work, but three cases read more clearly as a `when`.

No flags are set on the intent, so a non-Activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. That still needs a look at the callers. Separately, the login panel's forgot link now calls `ForgetPswActivity`'s own opener rather than a Dispatcher. A Robolectric test should check that types 25, 28 and some other value each start the expected activity component.